The code names the same things in more than one way. Static blocks register a class id through several differently named calls. The shared battle screen instance is reached as `MainCanvas.mainMenu`, a name that hides what the object is. Each should have one clear name, so readers stop mistaking the battle view for a menu and so the startup call looks the same everywhere.

In FireSpawner the static block calls `Bootstrap.register(102)` before `cinitclone()`. Its interactive update reads `MainCanvas.mainMenu.chapter`, measures distance to `MainCanvas.mainMenu.player`, and clears `MainCanvas.mainMenu.target`. Other classes do the same id registration through `ClassRegistry.register`, `ClassTracker.markLoaded` and `Bootstrap._init`. They also call `MainCanvas.mainMenu`, which BotThread compares against `MainCanvas.currentScreen` and uses together with `BattleScreen.setLabel`. The field clearly holds the battle view, not a menu. I am settling on `Bootstrap.init(id)` and `MainCanvas.battleScreen`.

A forwarding alias would keep two names alive, so I am renaming outright. That means every reference across the project has to move together, or the build breaks. The same pass also switches Enemy from `Strings.decrypt` to `CipherWorker.decrypt`. Behaviour must not change. The chapter check, the `< 17` distance threshold, the packet send and the radar show all stay the same, as do the ids 102, 104, 128 and 88. A successful compile plus a check that no old names remain is the real test. After that, a quick playthrough should confirm the fire trigger still fires once near the player.